Two settings pages send the wrong values to the data agent. On the BMC Serial-over-LAN page, the non-volatile bit rate should be taken from its own field; at present it probably ends up with the volatile rate, so the two cannot be set to different speeds. On the chassis page, when module asset tags are saved together with an identify request, the identify timeout and the identify command should go to the chassis itself and not to a module. I want both corrected and held in place by regression tests.

For the SOL page, the submit handler builds one set command per field. The likely fault is a copy slip: the SOLBitRateNonVolatile command reads the volatile field's value. My test submits EnableSOL on, BitRateVolatile 9600, BitRateNonVolatile 19200 and MaxUserPriv 4. The two rates are distinct on purpose, so a mix-up shows. The assertion looks for a received command with setid=setempSOLBitRateNonVolatile& that also carries &SOLBitRateNonVolatile=19200. I match on parts of the command and not the whole string, because I only want to pin the value-to-field pairing and not the order of the other parameters.

For the chassis page, the handler probably loops over the modules (dsmcount, dsmoidN, dsmassettagN) to set asset tags, then handles identify. My guess is the oid variable is reused inside that loop, so identify goes to the last module's oid instead of ChassisProps2Oid. The test gives the chassis oid 2 and one module with oid 7, so a leak is easy to see. It then expects setchassidentify with ChassIdentifyTimeout=30&oid=2 and a second one with ChassIdentify=1&oid=2. The request field is spelled "indentify". The reason for that spelling is unclear, but I keep it as the handler reads it.

The fixes themselves belong in SetBmcSolWebPlugin and SetChassisWebPlugin. Both tests fit into the existing DataAreaTest, which already uses console.page and DataAgent.received(). Each assertion message prints the received commands, so a failure shows what was actually sent.